The gift wrap fragment's binding decides which variable to set by comparing against hard-coded numeric ids (182, 27, 7). When the generated id table is renumbered, these numbers drift, so retry listener, cart view model or app error silently stop being set. The ids should follow the project's generated values instead.

Right now setVariable in FragmentGiftWrapBindingImpl checks 182 for retryListener, 27 for cartViewModel and 7 for appError, and returns false for anything else. Those literals only hold as long as the generated id table happens to assign those exact numbers. Once a variable is added or removed anywhere in the project, the table renumbers, and a caller passing the current id gets false back with nothing stored. I will compare against the named BR fields (BR.retryListener, BR.cartViewModel, BR.appError) from com.portonics.aarong.BR, which lives in a different package from this binding and needs its own import. Named fields follow renumbering; updating the literals by hand would just break again later.

The same literal pattern appears in many sibling bindings, such as the cart, wishlist and news offer ones, so they get the same treatment. The setters here may also pass literal ids to notifyPropertyChanged, and those still need a look so they stay consistent. The comment above the checks still quotes the numbers and should be reworded. A test should confirm that setVariable with each BR id returns true and calls the matching setter, and that an unrelated id returns false.